The join and quit handlers in PluginMain are named event1 through event4. Those names say nothing about what each one does. Anyone reading the class, or seeing a handler name in a stack trace or a timings report, has to open the body to learn which one sends the title, the join message, the quit message or the action bar. Please give these four handlers descriptive names. Their behaviour, their event types and their priority should stay exactly as they are.

PluginMain has four methods annotated with @EventHandler at EventPriority.NORMAL. event1, event2 and event4 take a PlayerJoinEvent, and event3 takes a PlayerQuitEvent. Each one checks a config flag before doing anything. event1 checks Title_Enabled and sends a title. event2 checks JoinQuit_Enabled and sets the join message, with %join% replaced. event3 checks JoinQuit_Enabled and sets the quit message, with %quit% replaced. event4 checks ActionBar_Enabled and sends an action bar. The numbered names hide all of this, and three of the four handlers share an event type, so it is easy to confuse them.

I'll rename them to onJoinTitle, onJoinMessage, onQuitMessage and onJoinActionBar. Each name gives the event it reacts to and the feature it drives. That matches the config flag each one checks, so a reader can link a method to its setting. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration should not change. I'm keeping the signatures, the throws Exception clauses, the annotations and the bodies exactly as they are. A rename is the smallest fix. Merging the three join handlers into one would change how they are ordered and dispatched, which is more than this task asks for.

Before renaming, I still need to search the project for any direct calls or reflective lookups by the old names. The handlers are probably only reached through event dispatch, but I should confirm that. There is little here to test on its own. The check that matters is that all four methods are still registered and still fire for their events after the rename, with the same config gating as before.